The document upload activity can only create view models that Hilt binds. Any view model that comes from the app's own view model graph fails when it is requested there. This breaks the verification flow that starts this activity to upload documents. Both kinds of view model should resolve in this activity.

Today PersonalInfoAddDocumentActivity is an @AndroidEntryPoint and keeps the default defaultViewModelProviderFactory. That is Hilt's activity factory wrapped around the stock delegate. DebugMenuViewModel resolves through viewModels(), but a view model with constructor dependencies that only the graph knows cannot be built. That probably includes the ones the upload fragments request from this host. Replacing the factory outright with the graph's ViewModelFactory would lose the Hilt-bound ones. Passing a factory at each call site would spread the fix around. So I override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory with an injected ViewModelFactory as the delegate. Hilt keeps its own bindings, and everything else falls through to the graph.

The field is a lateinit @Inject. Hilt's generated component therefore has to assign metroViewModelFactory from the singleton provider in injectPersonalInfoAddDocumentActivity. Any view model request before injection in onCreate would throw. The test should drive the real steps flow end to end. It should check that Continue opens the identity document choice, and that picking and uploading both documents hands results back and lands on the complete screen. It should also check that the user's server status becomes "completed".